The contacts screen's tab titles show the wrong number once a list spans more than one page. After you pull up to load more fans, the "粉丝" tab still shows only the size of the latest page instead of everyone loaded so far. Tab counts should reflect the accumulated list across all loaded pages, so 11 fans over two pages read "粉丝(11)". The contacts test should cover this on the fans tab, not just the following list.

Right now, when a page loads in ContactsListFragment, the tab title is set from the list in that one response. It switches on the PAGE argument and reads getFriendsList, getAttentionList or getFansList, then passes that size, or "0" when the list is null. With paging by ten, a second page of one fan makes the tab drop to "(1)". The fragment already keeps the merged list in contacts, which is what the adapter shows. So the fix is to pass contacts.size() for every page and drop the switch entirely. That is simpler than summing counts across responses. An empty accumulated list still gives "0". I should confirm that contacts is always non-null by the time this runs.

The existing job42 test only covers the following tab (page 1), and it never checks the title. I'm reshaping it around the fans tab (page 2). I create Quinn first, then create eleven users who each follow Quinn via focusUser. This presumably relies on the harness acting as the most recently created user. Then I sign in as Quinn and open ContactsActivity at page 2. The test should pin three things. The first load shows 10 items, and pushing up brings it to 11. The decor view contains "粉丝(11)", the count across both pages. Clicking item 10 opens the profile of the eleventh fan.